The app's update downloader has several small faults that make a failed or odd download look fine. The "download_apk_fail" flag is read but never reset when a new download starts, so a stale failure state can remain. After enqueuing a download it blindly removes the previous download ID, which may belong to some other app's download. A failed rename of the finished temp file is only logged, so a broken download is treated as a success. A URL whose file name has no extension crashes the name parsing. All four should behave correctly.

Right now the start of a download reads "download_apk_fail" with getPreferences and throws the result away. The neighbouring lines suggest the intent is to clear the flag, so it should be a setPreferences call to false. Next, after enqueue I call msystemManager.remove(downloadId - 1) on the assumption that the previous ID is our earlier update download. The system DownloadManager hands out IDs across all apps, so that ID may be someone else's download. Instead I query that ID first and remove it only if a row exists and its COLUMN_TITLE equals our downloadTitle. I close the cursor, and the existing try/catch still covers a failed query. Matching on title is loose, but it is the identifying data I have in hand here without storing the old ID.

In the copy path, when tempFile.renameTo(targetFile) returns false we only call GLogger.e and carry on, setting tempFile to null as though it succeeded. Throwing an IOException lets the existing failure handling run. Per the comment, that handling is what removes the temp file when the download fails. I still need to check that the surrounding method declares or catches IOException.

encodeGB does substring(0, lastIndexOf(".")). When the name has no dot that index is -1 and the call throws. I use the whole name when no dot is present.

Tests should pin down four things. The fail flag is false after a start. A previous ID whose title differs is left alone. A failed rename surfaces as a failure. encodeGB handles a URL with no extension and still strips a normal one.